The traced ConferenceHeldEvent in the xsi.events package currently builds on the CAP-specific ConferenceHeldEvent20. It should instead be based on the general conference event type from the call-events package, so held-conference events share the common conference event behavior and type hierarchy.

Right now ConferenceHeldEvent extends ConferenceHeldEvent20 from the events.cap package. It adds no state or behavior of its own. It only wraps construction in trace calls through a static JoinPoint.StaticPart and TraceLogAspect, and it works on org.w3c.dom.Document input. Because of that, its parent type decides everything it does. I want it to sit on ConferenceEvent from xsi.callevents, so I change the superclass and swap the import. The tracing wrapper stays as it is.

Some things still need checking. The constructors call super, probably with a Document, so ConferenceEvent needs a matching constructor. Any callers that treat this class as a ConferenceHeldEvent20 need a look. The class Javadoc still names ConferenceHeldEvent20, so I should fix that wording. A test should build the event from a sample Document. It should check that the result is a ConferenceEvent, that its fields parse the same as before, and that the trace join point still fires.